Preference reads across the app go through a project-specific PreferenceHelper.getPreferences wrapper. The app should read settings such as titles language and app language through the standard AndroidX default shared preferences. That way every screen and adapter reads one well-known store, and the custom wrapper is no longer needed.

In AnimeAdapter, both title bindings (the `n` view and the `title` view) pass PreferenceHelper.getPreferences(context) into ErrorMessages.isLanguageMatch. Together with the titles-language key and "en" defaults, that call decides whether anime.localizedTitle is shown. The same wrapper is called in many activities' attachBaseContext to read the app language, and in MangaAdapter and ViewClickDispatcher. I want all of these to call PreferenceManager.getDefaultSharedPreferences from androidx.preference directly, with one drop-in swap per call site: replace the import and the call, and touch nothing else. The isLanguageMatch arguments, the "en" fallbacks and the localizedTitle null/empty check stay as they are.

One thing needs checking before I trust this. If PreferenceHelper.getPreferences returned a non-default file, users' saved languages would seem to reset to "en". I'll also confirm the androidx.preference dependency is present. A test should set the titles-language key in the default preferences and assert that the adapter picks localizedTitle when it is non-empty.